The loading sheet's collaborators reach its state through unclear names such as `f5()`, `q` and `s`. That makes the back-press and progress logic hard to read and easy to break. They should read the loading type, the pending progress values and the cancel callback under meaningful names, with behaviour unchanged.

In `EditorLoadingBottomSheet`, `loadingType` is lazily read from the arguments and `shownIds` buffers values, but both are private. The back-press dialog therefore calls `sheet.f5()` and `sheet.q`, and `LoadingScreenManager` appends to `it.s` and assigns `this.q`. I could keep the opaque accessors, but nobody can tell what they mean. Since the class is already `internal`, I'll drop `private` from `loadingType` and `shownIds` so they stay module-scoped. Callers then use `loadingType`, `shownIds` and `doOnCancel` directly. I still need to check that `doOnCancel` is assignable from outside and that the old accessors have no other callers.

`LoadingBottomSheetDialog` now holds an internal type in its constructor, so it has to become `internal` too. I'll pass `dialog` and `this` positionally to `LoadingSheetShowListener`. Its parameter names still need a look. Tests should pin three things. A back press with `EXPORT_DRAFT` does not invoke the cancel callback. Other types do invoke it. Progress that arrives before the view exists is kept in `shownIds`.